The test of the explorer's sorted output only covers the programmatic path: it builds a TandemsExplorer by hand with a sequence string and a wrapped writer. What users actually do is run the tool on a FASTA file from the command line. That path is untested, so nothing checks the output file next to the input, the header line, or the ordering there. The test should exercise that real entry point end to end.

Today testSortedRepeatsWritten creates a temp ".out" file, constructs TandemsExplorer directly from an in-memory sequence with a SortedResultsFileWriter around a ResultsFileWriter, and parser("-i", "2", "-r", "3"). It asserts that searchTandemRepeats returns 4 and that the file holds four tab-separated lines ordered by start. None of this goes through main, so argument handling, FASTA reading, output file naming and the sequence header are never checked.

I want the test to drive TandemsExplorer.main with a FASTA path plus the same "-i 2 -r 3" options. I write a temp ".fasta" file with a ">test" header and the same sequence split over the string literal, and expect the output at the FASTA path with ".out" appended. I infer that naming from how the test will be built; it probably matches what main does, but I still need to check main before relying on it. Both files get deleteOnExit. The expected lines become ">test" followed by the same four repeat lines, which pins the header position and the start ordering. main probably returns nothing, so the count assertion on searchTandemRepeats goes away. The SortedResultsFileWriter import is then unused and can go, while ResultsFileWriter stays imported. The sequence and parser helpers may still be used by other tests, which I need to check.

Edge cases: the FASTA content ends with a newline, and the sequence is split only inside the Java string, so it reaches the parser as one line. If main appends to an existing file, the fresh derived name avoids stale content.